Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree for the first view of a given type. The other lays a window out at 480x800 so that lists get their rows. The copies are identical and drift apart easily. The settings/help test, for instance, has its own `find`, and so does the group-lists test. These helpers should live in one shared place that every test uses, with no change to test behaviour.

Right now SettingsAndHelpTest defines a package-private static `find(View, Class<T>)`. It checks whether the view is an instance of the type and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. GroupListsTest has a private copy of the same walk. The measure-and-layout block is also repeated: GroupListsTest and SharedPaymentTest each have a `layout(AppDriver)`, and StartAndGroupsTest, RestoreTest and TransferTest inline it. Every test already goes through AppDriver, so that class is the natural home for the helpers.

The plan is to move the tree walk into AppDriver as a static `find` with the same semantics: first match in pre-order, or null. The layout code becomes a static `layout(View root)`. TransferTest lays out a dialog's decor view, not the activity's, so the shared helper has to take a root. I'm also adding an instance `layout()` that applies it to the activity's decor view, for the common case. I could have made the tests inherit from a base class instead, but the tests are static-helper style and already call AppDriver statics like `dialog()` and `answer()`, so static methods there fit best.

In this file, the two call sites change to `AppDriver.find(...)`: the folder ListView in the data-browse dialog and the WebView in the help dialog. The local helper goes, along with the now-unused View and ViewGroup imports. The existing assertions on folder items and the loaded help URL already pin the behaviour, so they should keep passing unchanged. The same applies to the other test classes that switch to the shared helpers.